The Dagger factory classes in the com.fenletra.netbank.dagger package import their Factory, Preconditions and provider types from packages named di and, in some files, inject, and declare every dependency as a Provider2. These packages are not where the Dagger runtime keeps these types, so the factories do not line up with the library the rest of the graph is built on. They should use Dagger's own internal Factory, Preconditions and Provider, so the generated graph compiles against the real runtime and the factories can be wired together the same way everywhere.

Right now LegacyServiceModule_ProvidesCardsServiceFacadeFactory implements Factory<CardsServiceFacade> from di.Factory. It also imports di.Preconditions. It holds its two dependencies, CardsLockUnlockService and AccountsBalanceChangeLifetime, as Provider2 fields. The same Provider2 type appears in the constructor and in the static create method. Sibling factories have the same shape: the travel money card facade and the TMC service factory import from di, and CacheModule_ProvideGoalTrackerCacheFactory imports from inject. The type names are consistent but the packages are not. They also differ from dagger.internal, where the Dagger runtime keeps Factory, Preconditions and Provider. That mismatch is the problem. Any component that hands these factories dagger.internal.Provider instances would not type-check against Provider2.

I'll switch the three imports to dagger.internal. I'll also rename Provider2 to Provider in the fields, the constructor and create. The logic doesn't change, including the field assignments and the argument order into the constructor. One alternative is to keep a local Provider2 as an alias or adapter, but that only adds a layer between the factories and the runtime. A direct swap keeps the factories matching what Dagger expects.

The same edit has to go into every factory in the package, not just this one. The travel money card, TMC service and goal tracker cache factories are part of the same set, and there are probably more. After that I still need to check that no caller builds these factories by passing Provider2 instances. I also need to check whether the di and inject packages are still referenced anywhere. A compile of the component graph is the real test. A small unit test should pin down that create with dagger.internal.Provider stubs returns a factory whose get hands those stubs' values to the module method.